The popup windows still cast every `findViewById` result to its concrete widget type, such as `(ImageView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic, and they clutter the view-binding code. That code should read cleanly, and the lint warnings should go away. Behaviour should stay exactly the same.

In `VariableSpeedPopupwindow.initView` I look up four views: `ivConfirm`, `ivClose`, `variableSpeedNormal` and `variableSpeedCurve`. Each one is explicitly cast to `ImageView` or `LinearLayout` before being assigned to its typed field. With the generic `findViewById` the type argument is inferred from the assignment target, so each cast repeats what the field declaration already says. Removing the casts leaves the same runtime type check at the assignment, so a layout mismatch still fails there. Nothing else in the method changes, including the click listeners that only dismiss.

The same pattern appears in the sibling popup windows: the JJ variant of the speed menu, the dubbing, animation, shoot tools, crop and shoot filter popups. I'm doing the same mechanical cleanup across all of them rather than adding a helper, because the language already provides the inference. This is a source-level cleanup only, so a build plus a quick open-and-close of each popup is enough to check it.